The drag-and-drop callback for the folder list overrides onSwiped and onSelectedChanged with a bare parameter named i, and its sibling for the main list does the same. The intent of that integer is unreadable from the code. Rename it so readers know it is a swipe direction or an action state. Behaviour must not change.

In FolderListItemMoveCallback, onSwiped(viewHolder, i) does nothing. onSelectedChanged checks whether i differs from ItemTouchHelper.ACTION_STATE_IDLE. If it does and the holder is a FolderListAdapter.FolderListAdapterViewHolder, it calls mAdapter.onRowSelected. Either way it passes i on to super.onSelectedChanged. The integer in onSwiped is a swipe direction and the one in onSelectedChanged is an action state, but i hides both. I'll rename them to direction and actionState, which matches the names ItemTouchHelper.Callback uses.

This is only a rename. The comparison against ACTION_STATE_IDLE, the instanceof guard and the super call stay as they are, so nothing a test can see changes. The existing drag tests, if there are any, should still pass unchanged. They should still show that onRowSelected fires only when the state is not idle. ListItemMoveCallback has the same i parameters in the same two methods, so I'll rename those too to keep the two callbacks consistent.